The holder that wires up gift-card carousels, first-offset lookups and fling handling still calls into short, cryptic library aliases. Examples are `n_2().d(...)` for JSON parsing, `b_2.d(...).o(...)` and `G(...)` for image loading, `.Y()` for the first list element, and `.g(...)` for a scroll fling. Its imports also point at opaque packages for the carousel item, image-card binding and view finder. This makes the code hard to read and hard to check. The behaviour should stay the same, but it should be expressed through the readable Gson, Glide, Kotlin collection and NestedScrollView APIs, in line with the neighbouring carousel views.

Right now `bindGiftCard` parses the "tag_item" header with `com.google.gson.n_2().d(GiftCardViewModel::class.java, json)`. It then builds an image request through a chain of casts to `com.bumptech.glide.i_2`, which are called `b_2.d(context).o(url).d(CachePolicy.standard)`, then `.g()`, then `.G(image)`. `getFirstOffset` calls `.Y()` on the visible items, and the scroll handler calls `NestedScrollView.g(value)`. Readers have to guess what these mean. The neighbouring carousel views currently create `Dj.b_2` items and encode the header with `Gson().i`, so they need the same renaming as this holder.

I plan to import `app.carousel2.CarouselItem`, `app.ui.binding.ImageCardBinding` and `views.ViewFinder` in place of the opaque packages, and to add `Glide` and `Gson`. The parse becomes `Gson().fromJson(json, GiftCardViewModel::class.java)`, with the argument order swapped to match that signature. The image load becomes `Glide.with(context).load(model.imageUrl).diskCacheStrategy(CachePolicy.standard).into(clubBinding.image)`, so the `i_2` casts are no longer needed. I am not sure the intermediate `.g()` call has a readable equivalent. It is unclear what it configured, so dropping it needs a check that the loaded image looks the same. `.Y()` maps naturally to `firstOrNull()`, which keeps the `?: 0` fallback when the list is empty. `g(int)` on NestedScrollView becomes `fling(int)`. The early return for zero and the `stopScroll()` call before the fling stay as they are. `stopScroll` still reaches `d.abortAnimation()`, and I leave that alone for now.

I am not wrapping these calls in local helpers, because the public library names are already self-describing. The other carousel files move to the same `CarouselItem` and `ViewFinder` names, so every importer of the old packages has to be updated together or the build breaks. I still need to confirm that `CachePolicy.standard` is a valid argument for `diskCacheStrategy`, and that `model.imageUrl` resolves to the existing getter.

Tests should cover four things. A header produced by `Gson().toJson(giftCard)` must round-trip into a `GiftCardViewModel` with the same image URL. `getFirstOffset` must return 0 for an empty visible list and the first item's index otherwise. A zero fling value must return false without scrolling. A non-zero value must stop the current animation, fling, and return true.